The push-message receiver starts a background task in onReceive, then returns right away. Android may then kill the process before the task fetches and shows the push, so messages are sometimes lost. The database cursor used to gather brand and merchant IDs is also never closed. Both should be fixed.

Right now onReceive builds a DBHelper, calls init() to walk a cursor and collect brandIds and merchantIds, then fires PushMessageTask and returns. Once onReceive returns, the system treats the broadcast as handled. With no other component running, the process may be reclaimed while the AsyncTask is still doing its network work, so the push never arrives. I'll call goAsync() in onReceive and keep the PendingResult in a field. I'll then call finish() in onPostExecute after the result is handled, on the success path and on the "no push / fetch failed" path alike. I choose this over a service because it keeps the current AsyncTask structure, and the task should be short. It only buys limited time, though, so a slow request could still time out.

In init() the cursor is iterated but never closed before dbHelper.close(). I'll close it with a null check. A test should confirm that finish() is called exactly once per broadcast. If the task fails before onPostExecute, finish() may never run, and that probably needs a look.